The favorites repository no longer matches the favorites entities and DAO. The category and game entities now use different field names, and the lookup of a category by name can emit null. Favoriting should work again: one default "我的收藏" category, and each game stored once.

Today the repository builds FavoriteCategory with a `name` argument and FavoriteGame with an `id` argument. `getDefaultCategoryId` reads `categoryDao.getCategoryByName("我的收藏").first().id` as if the flow always emits a row. The entities now take `categoryName` and `gameId`. The DAO flow's element type is now nullable, so these call sites need updating to match. The likely intent is to keep the favorited game's id apart from the row's own key.

In the fallback path a row has just been inserted, so I assert it is present with `!!` rather than add a second error path. I leave the existing note about `first()` in place; a missing row would now also fail at the `!!`. Reading back the insert's returned id could avoid the re-query, but I keep the change minimal. `FavoriteViewModel.createCategory` also builds a category and needs the same rename. A test should pin down several things:
- `getDefaultCategoryId` returns a stable id across calls.
- Only "我的收藏" exists at first.
- Favoriting into a second category moves the game rather than storing it twice.
- Unfavoriting makes `isGameFavorite` emit null.